In the battery status receiver, several names say the opposite of what they hold, and that makes the charging logic hard to follow. The per-charger booleans for USB, AC and wireless are called "notified", yet they start true and are cleared only after the 100% screen has launched, so true really means "launch still pending". The local string called literalPercentage holds the charging or full status label, not a percentage. Please rename these so they match what they hold, without changing behaviour. That way the next person editing the launch logic does not misread it.

Today the receiver keeps three instance booleans, usbNotified, acNotified and wirelessNotified, all set to true. For each charger type, once batteryPercentage reaches 100, the matching branch checks the flag. If the flag is set, it calls service.launchFirstActivity() and then sets the flag to false. Below 100 it instead works with the shared "active" preference. The field comment already says that each charger type launches the first screen at 100% only once per receiver and that nothing resets the flags. So a value of true means the launch has not happened yet. A name ending in "Notified" suggests the reverse, and a reader could easily assume true means "already done".

The local literalPercentage has the same problem. It stays empty unless status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, where it takes the charging or batteryFull string. It is then passed as the last argument to showChargingNotification, next to the real batteryPercentage. Having both a "percentage" int and a "percentage" string that is really a status label is confusing.

I could fix the flags by flipping their meaning, starting them false and launching when they are not set. That changes every condition and every assignment, though, and it risks an off-by-one mistake in logic that is otherwise correct. A rename that keeps the current polarity is the smaller and safer step. I'm choosing usbFullLaunchDue, acFullLaunchDue and wirelessFullLaunchDue, which state exactly what true means: the launch at full charge is still owed. The string becomes literalStatus. serviceActive keeps its name, since nothing about it is misleading here.

Along with the declarations, I need to update the reads and writes in the three charger branches, the three showChargingNotification calls, and the comment saying that any other status leaves the string empty. The fields have no access modifier, so they are package-visible. I still need to search the package, and any tests, for other references to the old field names before renaming. The local variable cannot leak out of onReceive, so only this method matters for it.

There are no behavioural edge cases to handle, because the logic stays the same. A plug value above zero that matches none of USB, AC or wireless still updates nothing. Each flag is still cleared only inside its own branch, so reaching 100% on USB does not use up the AC or wireless launch. The flags still live for as long as this receiver instance does, and nothing resets them.

A test should pin down that behaviour, so the rename can be shown to be neutral. At 100% on USB, the first broadcast calls launchFirstActivity and a second one does not. A later 100% broadcast on AC or wireless still launches once. Below 100%, the "active" preference is cleared to false when it was true. The last argument to showChargingNotification should be the charging string while charging, the batteryFull string when full, and empty for any other status.